When a macro is applied in the conversation chat, exceptions are fetched two seconds later. If that fetch fails, the error escapes the coroutine and nothing is reported to the user. The failure should go through the view model's normal error reporting, and the state should be left unchanged.

Right now, after a macro with an id is applied, the view model launches a coroutine on `dispatcher`. It waits two seconds and then calls `getMacroExceptions.invoke(macroId, conversationId)` with nothing guarding the call, and the code comment even says its exceptions are not caught. A failure there therefore propagates out of the launched coroutine. It never reaches `handleError`, which is probably where other failures in this view model get turned into user-facing error state. I'll wrap the call in `runCatching`, pass any failure to `handleError`, and return from the launch so `updateState` never runs with missing data. I'll also update the comment. I prefer that to a try/catch around the whole block because it keeps the state update outside the guarded region. One caveat: `runCatching` also swallows `CancellationException`, so cancelling during the fetch would be reported as an error. That is worth a quick look.

A test should advance virtual time past the two-second delay with a failing `getMacroExceptions`. It should assert that `handleError` ran and that the state is unchanged. A second test should confirm the success path still puts the exceptions into the state, keyed by the macro's name.